The route item click handler refers to map coordinates through a class name, d_2, whose meaning is unclear. Nobody can tell from the name that it is a geographic point. It should use osmdroid's public GeoPoint type so the code is readable and consistent with the surrounding map code.

When a route item is tapped, RouteItemClickListener works out a zoom level from the route bounds. It turns a negative offset of about two thirds of the sliding panel height into map units with OverlayController.zoomScale. It takes the center of the bounds from MapPath.centerOfBounds, shifts that center by half the offset with OverlayController.offsetPoint, and then sets the zoom and centers the map. The two locals holding points are typed as d_2, imported from org.osmdroid.f. That name is unclear and says nothing about what the values are.

I'll import org.osmdroid.util.GeoPoint and type center and offsetCenter as GeoPoint, with no change to the logic. This only compiles if MapPath.centerOfBounds and OverlayController.offsetPoint return GeoPoint. The OverlayController and MainActivity imports are moving to GeoPoint alongside this, but MapPath's signatures still need checking. A test should show that tapping a route still zooms to the same level and centers on the same offset point.